The dots page indicator can't be re-laid out from outside after its top or bottom margin changes. Once the view is drawn, code in the same package has no supported way to adjust the margins and make the indicator recompute its dot positions and redraw. Callers also need `ColorUtil` from its new `compat` package location.

Right now `DotsPageIndicatorView` keeps `topMargin` and `bottomMargin` as private fields. They are read when layout positions are computed, and nothing outside the class can change them. The internal code that handles page changes calls `updateSelectedPosition()` and then `invalidate()`, but it never recomputes the layout positions. So even if another class could change a margin, the dots would stay where they were until something triggered a fresh layout. I'm relaxing both fields to package-private so that code in the same package can set them. I'm also adding a public `refresh()` that calls `updateLayoutPositions()` followed by `invalidate()`, which covers any layout input changing, not only margins. I prefer this over adding separate setters that each trigger a relayout, because a caller can change several values and relayout once. `ColorUtil` has moved to the `compat` package, so the import needs updating, along with any other users of it.

A test should set new margin values, call `refresh()`, and check that the dot positions reflect the new margins. It should also confirm that the selected page position is unchanged.